The available-bookings screen has two bugs. When a dinner booking cannot be created because one of the nested preconditions fails, the loading spinner keeps spinning forever. Separately, when a single building and a single floor are selected but the floor spinner has no floors, the screen tries to show and select a floor that does not exist. The spinner should clear, and an empty floor list should fall back to the full location list.

In the dinner booking branch, the code calls createStandardDinnerBookings and enqueues a BookingDinningCallback only when two nested conditions both hold. The callback probably turns the loading view off when it completes. If either condition is false, nothing is sent and nothing hides the loading view, so the screen stays on the spinner. I'll add an else to each of the two ifs that calls showLoadingView(false, false). That keeps each failure path explicit, and I don't want to call it unconditionally after the block, because that would cut the spinner off while the request is still in flight. A test should check that the loading view is hidden when either precondition fails, and still visible when the request goes out.

In the location setup, the floor branch depends on updateFloorFilter having built the FloorSpinnerAdapter. It then shows layoutFloors, searches the adapter for the selected floor and calls onFloorSelected. If the adapter's floors array is empty, there is nothing to select and position stays 0, which is invalid. I'll add a check that floors.length is greater than 0 to the same condition. When it fails, control drops into the existing else, which hides layoutFloors and fills the list through LoadLocationsRunnable with code 4. I'll update the comment there too. The cast to FloorSpinnerAdapter relies on updateFloorFilter having set that adapter whenever the earlier parts of the condition are true, and this still needs a check. A test should use a building and a floor with an empty adapter and assert that the floor layout is hidden and the full list loads.